The toolbar refresh icon only appears on the Home screen. The Mobile Clocking and Mobile Attendance screens also respond to that icon, but users can't see it there, so they have no way to refresh those screens. The icon should appear on all three.

Right now openMenu in MainActivity shows refreshImgView only when the menu name equals "Home" and hides it for every other name. The Mobile Clocking and Mobile Attendance screens set a refresh listener on that same toolbar icon, so their refresh handling is already there, but the icon stays GONE whenever they are opened. The fix only needs to change that visibility check.

I'll replace the single equals test with a membership check against the three names, using Arrays.asList(...).contains(name), and add the java.util.Arrays import. I'll also leave a short comment saying why these names are listed. Another option is to have each fragment toggle the icon itself. That spreads the visibility logic around, and openMenu already decides toolbar state for every screen, so I'm keeping it here.

The names must match exactly what fragmentFor receives, including case and spacing, or the icon will still be hidden. addTicketImgView stays GONE regardless. A test should check that the icon is visible for those three names and hidden for any other menu entry.